Several helpers used by the store order screen have names that don't match what they do, which makes the screen hard to follow. The comment on the delayed task after the search view is set up says focus is requested again, but the task actually hides the soft keyboard. CustomerOpenListener, KeyboardFocusTask, OrderLineOrigin, SubscribeTask and the static isBluetoothEnabled accessor are all misnamed for their roles. SubscribeTask is only RxJava's disposable container under another name, so the library type should be used directly. I want names and comments that describe real behaviour, with no change in how the screen behaves.

The activity mixes several helper types whose names mislead. In the search setup, after searchView.requestFocus(), a KeyboardFocusTask is posted through ZipUtils.postDelayed with a 2000 ms delay. The comment says focus is requested again once the layout settles. What the task does is hide the search view's soft keyboard. Anyone tuning keyboard behaviour here would reason from the wrong picture, so the comment and the type name both need to change.

The other names have the same kind of problem. The positive button of the customer confirmation dialog uses CustomerOpenListener(this, customerNo). It is really a general click listener for this activity, so I'm renaming it StoreOrderClickListener, and the delayed task becomes StoreOrderRunnable(this, 0). The constructor arguments stay the same, so the wiring doesn't change. The order line dialog setup declares an OrderLineOrigin with MOBILORDER. That enum describes the order mode, not where a line came from, so the type becomes OrderMode and the constant is unchanged. The local variable is still called origin. I'm leaving it, but it's worth a second look later.

SubscribeTask is the clearest case. The reward flow merges observables, subscribes on Schedulers.io(), observes on the main thread, and hands the Disposable to new SubscribeTask().add(...). That wrapper adds nothing over io.reactivex.disposables.CompositeDisposable, which the file already depends on through Disposable, Schedulers and AndroidSchedulers. I'd rather import the library type than keep a thin alias. The call shape stays exactly the same. I'm not changing how the container is held in this edit.

The static accessor isBluetoothEnabled(Act_StoreOrder) returns order.isActivateBluetoothActivityManager. That field tells us whether the Bluetooth activity manager is active, not whether the adapter is enabled. So I'm renaming the accessor to isBluetoothReady. The static method just above it reads the same field. The caller in StoreOrderTask moves from bluetoothConnected to isBluetoothActive in the send condition, alongside isDeviceConnected() and initialized. I still need to confirm that the sibling accessor in this class actually carries that name, so the caller compiles. I also need to find every caller of isBluetoothEnabled across the project and update it, because none should be left pointing at the old name.

Beyond this file, the renamed classes themselves have to be renamed or created under the new names, and every other reference to CustomerOpenListener, KeyboardFocusTask, OrderLineOrigin and SubscribeTask must move too. Otherwise the build breaks on stale imports. The import block here drops the old names and adds StoreOrderClickListener, StoreOrderRunnable, OrderMode and CompositeDisposable. Nearby files in the same effort follow the same pattern: OrderEditor now assigns customerNo instead of pendingCustomerNo, and reads through FileUtils.openReader instead of CsvFiles.openReader. That suggests a broader clean-up of names, and I should keep these edits consistent with it.

Since nothing is meant to change behaviour, tests should pin down the unchanged behaviour. The project must compile with no leftover references. The customer confirmation dialog's positive button should still act on the given customerNo. The delayed runnable should still fire after 2000 ms and leave the soft keyboard hidden. The Bluetooth send in StoreOrderTask should still require all three conditions. The reward subscription should still deliver results to RewardSuccessCallback and errors to RewardErrorCallback on the main thread.